The video detail screen's tests don't yet cover two behaviours users rely on. The first is gifting on a video whose reward mode allows gifts. The author tapping the gift icon on their own video should be told they can't gift themselves. Another signed-in user tapping it should get the gift picker, send a gift (e.g. 鲜花), see a success message, and the author should actually receive it on the site. The second is swiping down to the last loaded video, which should fetch the next page. Without coverage, regressions in either would go unnoticed.

VideoDetailTest already opens the video detail screen against the fake site and checks things like replying, where PaiRoutes.replyCount and the card's tv_reply_num agree. Gifting and paging are not exercised. Gifting involves two users and a server-side record, so I want a test that runs it end to end. One point is the self-gift guard. The other is that a gift from someone else lands at the live/gift side of the site and not only in the UI.

For the gift test I sign up the author with Screens.signUp, add a pai for them through PaiRoutes.addPai, and switch it to reward mode 2 with setRewardMode. I open it with the existing openVideo helper and click imv_gift on the first card. Since the author is the current user, the latest toast should read "不能给自己送礼哦~". Then I sign up a second user, which should make them the current user, and click the same view again. I don't reopen the screen, so this also pins that the check reads the current user at click time and not a value cached when the screen opened. The gift dialog should list "鲜花". Tapping btn_vip_give should toast "赠送成功", and LiveRoutes.receivedGiftCount for the author should be 1. This needs ShadowToast, UserDataEntity and LiveRoutes imports. It also depends on LiveRoutes exposing receivedGiftCount and PaiRoutes supporting addPai and setRewardMode, which I still need to confirm or add.

For paging, openVideo(0) should show 5 items from the first page. Smooth-scrolling the recyclerView to position 4 and settling should trigger a load-more, leaving 6 items. That assumes the fake site serves exactly one more pai on the next page, which I need to check in PaiRoutes. The settle times are generous, 800 ms for network round-trips and 1500 ms for the scroll plus load, so animations and requests complete under Robolectric.